On the reset-password screen, the field for entering the new password shows what the user types in plain text, and it is probably not treated as a proper text field. The new password should be masked as it is typed, like any other password field.

In GetPasswordActivity2 the ed_email field is reused for the new password: its hint is set to ask for the new password and its icon becomes a lock. Its input type, though, is the raw value 0x00000020. That value carries only a variation bit with no input class. As far as I can tell it is the email-address variation, not the password one. So the keyboard never masks the characters, and with no class set the variation may not apply reliably anyway.

I will replace the magic number with the named constants, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and import InputType. I am not adding a numeric or visible-password variant, since a normal masked text password fits here. I am also not renaming ed_email, because other code may still use that name. A test should check that the field's input type equals that combination and that typed characters appear masked.